The word dialog fragment is hard to read because its locals have numbered or generic names. The three text views are textView, textView1 and textView2. The span built for the red sentences is spannableString1. The three window handles in onStart are window, window2 and window3. A reader has to go back to the findViewById calls to learn which view is which. The aim is a pure readability cleanup: each local should be named for what it holds or what it is used for. The dialog's behaviour, layout, colouring and audio playback must not change. Sibling adapters and listeners are getting the same treatment.

In the view setup, the fragment looks up R.id.copiedTxt, R.id.translatedTxt and R.id.descriptionTxt into locals named textView, textView1 and textView2. The copied one receives selectedText. The translated one gets the translation. The description one is built up piece by piece with append. The numbering tells me nothing about those roles, and the description loop is exactly where confusion costs the most. In that loop, textView2.append sits next to textView1.setText, and it is easy to misread which one receives the red spans. I will name them copiedText, translatedText and descriptionText so each name matches the id it came from.

Inside both branches of the description loop, odd-indexed pieces are wrapped in a SpannableString currently called spannableString1. Each one is the piece plus a trailing ".", with a red ForegroundColorSpan from 0 to the piece's length, so the dot stays uncoloured. The "1" suffix suggests a sibling variable that does not exist. I will call it redSentence in both branches, because that is what it represents. The two branches are near duplicates. Merging them into a helper would be a reasonable next step, but it changes structure and not just names. I want this pass to be purely mechanical so it is trivially reviewable, so I am leaving the loop logic alone. That includes the early break when the last piece is empty and the i % 2 test.

In onStart, requireDialog().getWindow() is called three times. Each result is null-checked on its own and then used for one setting: setLayout with MATCH_PARENT by WRAP_CONTENT, a transparent ColorDrawable background, and Gravity.TOP. One could fold these into a single local and a single null check. I am deliberately not doing that here. The existing comment says each setting is guarded separately, and keeping the three separate fetches means no reviewer has to wonder whether behaviour shifted. Naming them layoutWindow, backgroundWindow and gravityWindow makes the purpose of each guard obvious at a glance.

Names like imageView, lottieAnimationView, contactDatabase and preferencesHelper are already descriptive enough, or at least not numbered, so I will leave them as they are. The auto, auto2 and auto3 arguments passed to playPronunciation are unclear too. They are outside this pass, though, and I would want to confirm what each audio path is before renaming them.

All of these are local variables, so nothing outside the method can reference them and no other file needs to change for this fragment. The same kind of renaming goes into HistoryAdapter, RankAdapter and CheckAnswerClickListener. There, v, hv, vh1, inflate, findViewById2, i and gtv_activity become role-based names. Those are local and parameter renames as well. I still need to check that every reference inside each method is updated, especially in the duplicated branch of the description loop. A missed reference to textView2 would fail to compile, but a missed one that happened to resolve to another name would not, so I need to check by eye.

There is no behaviour to pin down beyond what already exists. A regression test for the dialog should still confirm a few things. The copied view shows the selected text and the translated view shows the translation. In a description like "A. Der Hund. B." the second piece comes out red for exactly its length, with a plain dot after it, and a trailing empty piece adds no dot. After onStart the window has top gravity, full width with wrapped height, and a transparent background. If those hold before and after, the renaming is sound.